Several integration tests check a resource's status against bare numbers: 10 for success, 20 for error and -1 for a cancelled call. A reader cannot tell what these numbers mean without looking them up. If the network layer changes how it represents a status, these tests either stop compiling or quietly check the wrong thing. The tests should compare against the named statuses that the network engine already defines. That way the profile, payment and login tests say plainly which outcome they expect and stay tied to the real definitions.

Today `awaitEnd` in the network core test polls until the last `AppResource` in the list has a status of 10 or 20, which is success or error, and then returns it. The profile test asserts 10 for both the fetched and the cached profile. The expired-session test asserts -1 on the last state once login is required. The same literal 10 also appears in `TestApp`'s login helper and in the payment test's default-card wait. All of these encode the status values by hand, so they depend on numbers that belong to the network engine, not to the tests.

I will import `NetworkStatus` from the engine's model package and use `SUCCESS`, `ERROR` and `CANCEL` in place of 10, 20 and -1. I will not add local constants in the test helpers, even though that would be a smaller step. Local constants would still copy the values and could drift from the engine. Comparing `getStatus()` to the engine's own names works whether those names are int constants or enum values, because equality and `assertEquals` behave correctly either way. I still need to check which of the two `getStatus()` returns, so the import resolves and the comparisons type-check.

The three files have to change together, because `TestApp.login` and the payment wait use the same literal. If one place is left behind, that test could hang in `waitUntil` without failing clearly. The semantics must stay exactly as they are. `awaitEnd` should still treat only success and error as terminal, so a loading state is never returned. The login-required case should still expect the cancelled status, not the error status. The existing tests already pin this down: the profile fetch and cache answer with success, and an expired session ends in cancel.